In RightSheetDialog, the method that resolves whether touching outside the dialog cancels it names its TypedArray local variable after the method that produced it. The name reads awkwardly and says nothing about what the value holds. Rename it so the code reads clearly, with behaviour unchanged.

When the canceledOnTouchOutsideSet flag is not yet set, the method obtains a TypedArray for android.R.attr.windowCloseOnTouchOutside and reads index 0, defaulting to true. It stores the result in canceledOnTouchOutside, recycles the array and marks the value as cached. The local holding the array is called obtainStyledAttributes, which is the same name as the Context method on that very line. That is confusing to read and makes the local look like a call. I'm renaming it to attributes, a short name that describes the styled-attribute array it holds.

This is a rename of a single local only. The attribute queried, the default of true, the recycle call and the caching through the two fields all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing coverage of the cancel-on-touch-outside default, if there is any, should keep passing unchanged.